The requested-appointments fragment no longer lines up with the classes it depends on. It refers to the adapter under an outdated class name. It calls unclear short methods on the adapter and on the counters LiveData, reads the requested-appointment list through an accessor the response model no longer offers, and its comments point readers to a method called "q0". The fragment should build against the current adapter, view-model and response-model APIs. Its behaviour should stay as it is: selection, counter checks, the behavioural-history round trip and booking. Its comments should name the real methods.

The fragment keeps a single `appointments` list and builds its adapter on that list once. `loadAppointments` clears the list and refills it from the API response. Tapping a row calls `confirmAppointment`, which sets the row as selected and refreshes the adapter. It then loads the counters through `CacheViewModel` and observes the result. If a condition is active, booking goes ahead right away. If none is active, `StartConsultation` opens with request code 101, and the result handler clears the selection when the user cancels. The logic is fine. What's wrong is the names it calls. The adapter is refreshed with `adapter.k()` and the counters are observed with `getCountersAlt().i(...)`. What these short names do is unclear from the names, and they don't fit the adapter or LiveData APIs the rest of the project now uses.

The fix is a rename and nothing more. The adapter class is now `RequestedAppointmentAdapter`, so the import, the field type and the one constructor call in `loadAppointments` all take that name. The four `adapter.k()` refreshes each come right after a change to `setSelected`, so each becomes `notifyDataSetChanged()`. Those four are in `confirmAppointment`, the payment branch, the confirm-booking branch and the cancel branch in `onActivityResult`. The counters observation becomes `getCounters().observe(getViewLifecycleOwner(), ...)`, the same `observe` pattern FragBehavioralHistory switches to. I could have kept the `Alt` getter and only renamed the observe call. But the other fragments are moving to the plain getters, like `getLinks` and `getSamples`, so I'll use `getCounters`. I still need to confirm it returns the same resource type, so that `getData().getConditions()` still resolves.

The response model has the same problem. The requested appointments are read through `response.body().getData()`, but the other fragments now reach patient data through `getPatientProfile()`, for example `getPhone()` and `getCompletedAppointments()`. So the list should come from `getPatientProfile().getRequestedAppointments()`. I need to check that `getRequestedAppointments` on the profile type returns a collection of the same element type the adapter expects. Otherwise `addAll` into the shared list won't compile.

Edge cases stay as they are. The list is still cleared and refilled in place, so positions the adapter reports still index the same list. The adapter is still built only when it is null and the RecyclerView is bound. The empty-condition branch still returns with the row selected. The cancel path still needs `pendingPosition > -1` and `RESULT_CANCELED` before it clears the selection. `notifyDataSetChanged` runs in the same places the old call did. If the old call did something narrower than a full refresh, that difference needs a look in the adapter, but the usage points to a full rebind.

The comments mention "q0" as where booking resumes and where request code 101 is checked. That method is `onActivityResult`, so the Javadoc on `pendingPosition`, the Javadoc on `confirmAppointment` and the inline note above `startActivityForResult` should all say so. The other fragments need the same sweep, and they are being updated alongside this one. The view-model getter renames probably affect other callers too, and a project-wide build is the real check.

For tests, I'd pin down a few things. Selecting a row marks it and notifies the adapter. A cancelled 101 result unselects the pending row. A loaded response fills the list from the profile's requested appointments without swapping out the list instance. And when the counters list has no conditions, nothing opens and the selection stays.